When the category picker on the main screen is dismissed, either by tapping outside its list or by choosing the entry that opens the category editor, the view goes away but the app still believes the picker is open. Later behaviour that depends on that state, such as whether the picker may be shown again, then misbehaves. Dismissing the picker in any way should leave the app in the same state as a normal close. The category tests should also cover a failed save when the server is unreachable and hiding and unhiding a category.

In type_select_compoment, two click listeners close the picker by detaching the view from its parent: the first cell, which also presents EditTypeActivity, and the background rl. Neither goes through the component's own close path. The class keeps a static is_type_select_compoment flag, which probably records whether the picker is showing. Removing the view by hand leaves that flag set, so the app's idea of the picker's state drifts from the screen. I'll have both listeners call type_select_compoment_close(). That keeps a single place to tear the picker down, and it should clear the flag and remove the view together. Resetting the flag next to each removeView would copy the same logic into several places, so I'd rather not.

In CategoryTest, addEditAndHideACategory should show that the picker is closed at the points that matter. Right after opening the category editor it should assert the flag is false, since that path goes through the first cell. At the end, on the index screen, the test opens the picker with edit_cl and clicks the last child of data_ll, which I expect is the background rl. It should then check that the flag is false and that data_ll is no longer in the view tree. I still need to confirm the child order in data_ll so that the last child really is the dismiss area.

While I'm in this test I want a few more checks. The rename save should first be tried against an unreachable API by pointing the ledger.api property at a closed port. The test then restores the port, expects the code_100 toast, and clicks ok again so the retry succeeds. This shows the edit page stays usable after a network failure.

The eye icon should go open, closed, open, then closed again, so unhiding is covered and the category ends up hidden before the last assertions. A small eye() helper will read the drawable resource of the first row's icon so those steps stay readable. The other test files touched alongside this are separate coverage gaps and don't depend on the picker fix.